The shared UI components have been renamed: the text field's parameters, its length-limit rule and the primary button. EditDeviceNameScreen still uses the old names and no longer compiles. It needs updating to the new API, with the same device-name editing behaviour as before.

The name field in EditDeviceNameScreen passes its interaction source, a list of length rules built from MaxLengthRule(maxLength), and a trailing-click handler that runs only once the field is focused. The save action calls PrimaryButton with isEnabled. The shared components now expect source, list, onClick, and a TextLengthFilter in place of MaxLengthRule. The button is now primaryButton and takes enabled. Other screens, such as the entry-code screen, are already moving to these names. So this is a mechanical rename at the call sites. I keep every value as it is: maxLength, isNameEnabled, isSaveEnabled and onSaveDeviceName.

The focus guard inside the click lambda stays untouched. The first tap still only focuses the field, and the trailing action runs only when the field is focused. I assume onClick is the trailing-action hook, as onClickTrailing was, and that TextLengthFilter enforces the same limit as MaxLengthRule; both need a check in the component source. Other callers of the old names in the project also need to be found and updated. A screen test should pin down that input stops at maxLength, that a tap on an unfocused field does not fire the trailing action, and that the button follows isSaveEnabled.